The subscription manager code calls the common utility library through single-letter names: a class `h` with a method `b`, and a background task started with `.b()`. Nobody can tell what these do. They should be readable, descriptively named logging and task-start calls, with no change in behaviour.

Right now SubscribeManager imports `com.bytedance.common.utility.h`. In the constructor it checks `h.b()` before logging the initial login status under the "SubscribeManager" tag. The subscription check builds a `SubscribeCheckTask` and kicks it off with `.b()`. The task now extends the library's `BackgroundTask`, so the start method should be called by its real name, `start()`. The logger is `Logger`, which offers `debug()` as the guard and `debug(tag, msg)` for the message. The same rename is happening across the other subscribe, ad holder and preloader classes, so this file must follow or it stops compiling.

I keep the `isDebug`-style guard in place instead of dropping it. That keeps the log string from being built when debug logging is off. The log text, the tag and the order of recording `lastLoginState` before `registerLoginListener()` all stay as they are. Any other leftover uses of `h` or `f` in the project still need a look. A test should confirm that the check task still runs and calls back, and that the login state is recorded at construction.